The class in app.events.screen that holds one ad slot is called ScreenState. It carries the loaded ad object, a weak reference to the FrameLayout the ad shows in, and the task to run once the ad is shown. The name suggests general screen or page state, so anyone reading the banner and interstitial display code, the loader, or the event payloads has to open the class to learn that it describes an ad slot. The class should have a name that says what it is, with no change in behaviour.

Today every banner path in this display class passes a ScreenState around. This covers showAd, showGoogleAd, showFacebookAd, showApplovinAd and showMopubAd, and through postResult it reaches the presenter that goes out on the event bus. The class also keeps several static ScreenState fields: callback and currentAd, plus googleCallback, facebookCallback, mopubCallback and applovinCallback. The type's own doc comment already calls it "one ad slot": the loaded data, the rootRef to a FrameLayout, and the LoadTask. The type name is what misleads, not how the class is used.

I'm going with a plain rename to AdSlot, which matches the existing comment. I considered two alternatives. A subclass or alias would leave two names for the same thing. Folding the fields into ScreenPresenter or ScreenController would mix up the slot with the result objects that report on it. A rename keeps the fields data, rootRef and task as they are, and keeps both constructors with the same parameters. Call sites therefore only change the type name. The class stays in app.events.screen, so imports change only by class name.

Most of the work is in the other files. InterstitialDisplay has postResult, showWhenReady, showInterstitialAd and each network-specific show method. AdLoader2 has loadAds, loadNext, postResult, onResult, dispatchResult and the per-network banner loaders. ScreenPresenter's page field, setPage and getPage all move to the new type, and so does the EventMessage doc comment that lists the payload types. ScreenController has a setState method that takes the slot, so it probably needs the same update, but I still need to check it. The same goes for any subscriber that reads the payload with a cast or an instanceof check against the old name. Code that matches the old name as a string would not fail to compile, so I will search the project text for "ScreenState" rather than rely only on the compiler. Variable and method names such as state, setState and page can stay as they are for now. Renaming them would widen the change without making the type any clearer.

There are a few edge cases. Several of the display methods check for a null slot or null data, for example showAd and showInterstitialAd. Those checks stay as they are, because only the declared type changes. Anything that serializes the class by name, or refers to it in keep rules for a shrinker, would break quietly, so that also needs a look. Static fields that hold the last callback keep their current lifetime.

A test should confirm that behaviour is unchanged. Passing an AdSlot built with a FrameLayout and a LoadTask to AdViewDisplay.postResult should put that same instance on the presenter's getPage. InterstitialDisplay.showInterstitialAd with a null slot, or with a slot whose data is null, should still post a failed result. The project must also build with no remaining references to the old name.